The names in the main canvas's render path don't say what the classes do. The screen drawing wrapper is `Canvas2`, and the helper that creates the screen and runs the per-frame update is `SceneFactory`. This canvas should use the clearer names that the rest of the code base is moving to, so its rendering code reads consistently and is easier to follow.

Today `MainCanvas` keeps `currentScreen` as a `Canvas2`. At setup it gets that screen from `SceneFactory.createScreen()`. On each paint it renders the screen with `g`, then calls `SceneFactory.update(currentScreen)` and `GameScreen.paint(currentScreen)`. The same wrapper type also appears in `ImageCanvas.createGraphics` and in `GameScreen`'s paint helpers. `SceneFactory` is also used from `DialogScreen`, `Sprite`, `AudioChannel` and `SDKMIDlet`. I am renaming the wrapper type to `GfxPainter` and folding the `SceneFactory` static calls into `Font`. `GameScreen` already calls `Font.setFont`, so that class is the natural home.

This is purely a rename, so the canvas logic does not change. The exception swallowing around update and paint stays as it is, and `setFullScreenMode(true)` still runs before the screen is created. Every reference has to move in the same step, or the build breaks. That includes the `SDKMIDlet` import, `Font.midlet` in `AudioChannel`, and the `GameScreen.paint` parameter type. It also includes the interface rename from `Renderable` to `UiLayout`. A check should confirm that the project compiles and that frames still render and update the same way as before.